The preview login manager has fallen out of step with the rest of the SDK, which now gets its shared services from the service container. `PreviewLoginManager.getInstance()` hands back the wrong service. Login and start-preview responses are read as if their payload sat at the top level rather than under `data`, so the session key and template id are not found. The toast, navigation and dimension helpers it uses no longer match the current APIs. Preview login and scene replacement should work again and agree with the surrounding code.

Right now `getInstance()` returns `ServiceContainer.getContainer().getEventManager()`. That is another service, not the preview login manager. Any caller that expects this object gets the wrong one. The fix is to return the container's `getPreviewLoginManager()`. That keeps the static accessor, since callers elsewhere in the project probably still use it, but makes it point at the right instance.

Both response handlers call `JsonParser.getJsonObject(response)` with no key. The fields they need, `console_session_key` in `handleLoginResponse` and `id` for the template, belong to the nested `data` object, not the envelope that holds `success`. I need the keyed overload with `"data"` in both places. The existing `data != null` checks already cover a response that lacks the field, so a missing payload still returns quietly. The check against `sessionStore.getTimeZone()` also compares the JSON of that nested object.

The other edits bring the class in line with refactored infrastructure that sibling classes already use. `TwitterShare` and `ShareManager` now go through `ServiceContainer.getContainer()` for the app delegate, action queue and settings store. `ShareOptionAdapter` uses `Dimens.dpToPx` in place of `DensityUtils.dp`. So `createLoginLayout` should get its activity via `ServiceContainer.getContainer().getAppDelegate().getActivity()`, and every padding and margin should go through `Dimens.dpToPx`. The dp values stay the same: 5 for padding, 8 and 16 for the left margins, 4 elsewhere. The field ids `pwd_dialog_username` and `pwd_dialog_password` stay untouched, because `LoginClickListener` looks them up.

`reportInvalidCredential` builds a `DialogRequest.Toast2`. The dialog request type to use is `DialogRequest.Toast`, with the same "Invalid Credential" message and `Integer.valueOf(1)`, followed by `showLoginDialog()` as before.

The `NavigationAction` for replacing the root scene currently passes `getCurrentScene().getNavigationState()` as its last argument. The constructor now expects the current scene's root box, then two nullable arguments and a boolean. I pass `getRootBox()`, `null`, `null` and `false`, which I read as "no extra context, default flag". I still need to check the constructor's parameter names so that those defaults really mean no override. Something else the code suggests is keeping the navigation state and adding an overload. I'd rather not, because that leaves two ways to build the action. `getCurrentScene()` was already dereferenced before this change, so I am not adding a new null risk. Whether preview can start with no current scene still needs a look. The queue clearing right after stays as it is, so leftover prefetch and image requests from the old scene are still dropped.

Tests should pin down four things. First, `getInstance()` returns the same object as the container's preview login manager. Second, a login response with `success` true and a nested `data.console_session_key` stores that key, and a response whose key sits at the top level does not. Third, a start response with `data.id` triggers a root-scene replacement with that template id, and one without an id throws "Missing template ID". Fourth, the invalid-credential path enqueues a toast with the expected text and then shows the dialog again. A layout test could check that both fields exist with their ids and the expected pixel margins.